Cancel-download work cannot be handed straight to code that expects a suspending block taking a `CoroutineScope`; callers have to wrap it in a lambda. The task object itself should be usable as such a block and behave exactly like calling `execute`.

Right now `CancelDownloadTask` is a plain class holding the `FavoritesViewModel` and `taskId`. Its only entry point is `suspend fun execute(scope)`. That function runs the removal with `async(Dispatchers.IO)`, and by its own comment it throws on a non-Boolean result before any cleanup. Anything that takes a `suspend (CoroutineScope) -> Unit` needs an adapter lambda around it. I will make the class implement that function type and have `invoke` delegate to `execute`. A wrapper at each call site would also work, but it spreads the same glue everywhere. Keeping `execute` means existing direct callers keep working, and because both paths share one body, the throw-before-cleanup behaviour is the same either way.

The constructor also gains a nullable `Continuation<*>?` parameter. It is not stored and is not used in the parts I am touching, and its purpose is unclear. Since it has no default, every place that constructs the task has to be updated; passing null should do. A test should check that invoking the task as a function type gives the same result and exceptions as `execute`, including the non-Boolean failure case.